The chat room has three problems. After a new message arrives or is sent, the list reloads its first page, but the next scroll to the top fetches that same page again, so messages show up twice. If a second chat is opened and the user goes back, reloads in the first chat can pull in the other conversation. Holding the voice button can also crash or send a broken file when the recorder fails, the touch is cancelled, or the hold is too short. The list should stay free of duplicates, each chat should reload only itself, and voice recording should fail quietly.

The paging bug is the simplest. loadNewMsg always asks dataList for page 1 with the "YES" flag, and success() then replaces the list and sets pageIndex to 1. pageIndex is the page that the next scroll to the top asks for, so after any refresh the screen asks for page 1 again and appends rows it already shows. After a "YES" reload the list holds exactly page 1, so pageIndex should become 2. The non-"YES" branch stays as it is: it advances only when a page brought rows. I also need to fix the comments on loadNewMsg and success(), which say paging "restarts at 1".

The cross-chat problem comes from friendId, groupId and mPresenter being static so that the static loadNewMsg can reach them. initData in a newer ChatActivity overwrites them, and the older one never gets its values back. When the user returns to the older chat, onResume checks groupId for loadGroupMembers, and any later loadNewMsg reloads the newer conversation. Making loadNewMsg an instance method would be cleaner, but callers elsewhere rely on the static entry point, and that would mean a larger change. Instead I keep per-instance copies, chatFriendId, chatGroupId and chatPresenter, set in initData right after the "0" defaults are applied. onResume writes them back into the statics before it reads groupId. So whichever chat is in front owns the statics, and the comment on the statics should say so. mToken stays shared. It is probably the same user token for every instance, but that is worth checking.

Voice recording has several failure paths. In startRecord the setAudioSource, setOutputFormat, setOutputFile and setAudioEncoder calls sit outside the try, and only IOException is caught. A RuntimeException from a missing microphone permission or a busy mic escapes, and an IOException leaves mediaRecorder non-null in a state where stopRecord's stop() throws. I move all the setup into the try and also catch RuntimeException. On failure I release the recorder, set mediaRecorder to null and delete voiceFilePath, so no half-written file remains. MediaRecorder.stop() also throws a RuntimeException when almost nothing was recorded, which is common with a quick tap. In stopRecord I catch that and delete the file, then release and clear the recorder as before.

The touch listener currently sends on ACTION_UP no matter what. I send only when the file at voiceFilePath exists. Together with the deletions above, a failed or too-short recording is simply dropped and not uploaded. ACTION_CANCEL currently does nothing, so when a parent steals the gesture the recorder keeps running and the voice overlay stays up. I handle it like ACTION_UP, removing recordRunnable, hiding mRlShowVoice and stopping, but without sending. onDestroy should call stopRecord too, so that leaving the screen while holding does not leak a live recorder. stopRecord is safe to call when nothing is recording, because it checks for null.

One edge case remains: a recording file left over from an earlier session at the same path would count as existing. A successful stop overwrites it, and failures delete it, so I accept that. recordDir still relies on mkdir, which I leave alone.

For tests, the chat test should pin the duplicate fix. After sending a message, it scrolls the list up a little so that the top-of-list paging triggers, waits for things to settle, and checks that the adapter still holds 2 items. With the old pageIndex of 1 the refetch would add page 1's rows again. The recorder paths are hard to drive in a unit test, so I mainly rely on careful reading for them.